The generated where-input adapters for our GraphQL filters, such as the book embeds filter and its citation, highlight and attendance-list siblings, build every field's serializer through the Apollo `Adapters` helper object with deeply nested wrapper calls. These calls are hard to read, especially for the recursive `_and`/`_or` lists. They probably no longer match the adapter style the Apollo API favours. I want these adapters expressed in the library's current adapter style, with no change at all to the JSON they produce, so the query arguments sent to the server stay byte-for-byte the same.

Right now `BookEmbedsWhereInput_InputAdapter` writes each field only when its `Optional` is `Present`. It calls `writer.name(...)` and then hands the value to a serializer built as `Adapters._present(Adapters._nullable(Adapters._obj(SomeAdapter)))`. The comparison fields (`id`, `created_at`, `updated_at`, `book_id`, `page`, `embed_type`, `embed_reference_id`, `created_by`, `school_id`) use the matching comparison-input adapters. The `*_data` fields go through the related record's own where-input adapter. `_and` and `_or` wrap the same pattern in a nullable list. `_not` uses this adapter once more, with no list.

The need is readability and alignment with the Apollo API. The prefix form reads inside-out. In `_and` and `_or` it takes five nested calls before the reader reaches `BookEmbedsWhereInput_InputAdapter`. The Apollo API package also offers `obj`, `nullable`, `list` and `present` as extension functions, which read in the same order the wrapping happens. I'm assuming the underscore helpers on `Adapters` are the older or less-preferred entry point, but whether they are actually deprecated still needs a look. Either way I want to stop depending on the `Adapters` object here.

The main risk is getting the wrapping order wrong. With extensions the innermost wrapper comes first. So `_present(_nullable(_obj(X)))` becomes `X.obj().nullable().present()`. The list case, `_present(_nullable(_list(_nullable(_obj(X)))))`, becomes `X.obj().nullable().list().nullable().present()`. Both nullables have to stay: one lets individual list entries be null, the other lets the whole list be null. Dropping either would change the accepted types and fail to compile against the `Optional<List<...?>?>` field types, or worse, shift meaning. I also need to confirm that the extension `obj()` has the same default as `Adapters._obj`, probably non-buffered. If the defaults differ, the nested objects would be written differently.

The `Optional.Present` guards and the `writer.name` calls stay exactly as they are. So does the rule that a key is only emitted together with its value. Absent fields must still produce no key. A present null must still produce an explicit `null`. An empty `_and` list must still serialize as `[]`. Recursion through `_and`, `_or` and `_not` keeps calling back into this same adapter object, so deep nesting behaves the same as today.

The imports change with the calls. `Adapters` goes away, and `list`, `nullable`, `obj` and `present` come in from the Apollo API package. This adapter needs `list` because of `_and` and `_or`. The same rewrite has to be applied consistently across the sibling where-input adapters: citations, highlights, attendance lists and the rest of the generated set. Otherwise the codebase would mix both styles and one file might keep a stale `Adapters` import. I'll add the same four imports in each, though any sibling without a list field may not need `list`.

A test should serialize a `BookEmbedsWhereInput` and compare the output against the JSON expected from the current code. The input should mix absent fields, an explicitly null field, and populated comparison inputs. It should also include a populated `*_data` filter, an `_and` holding a null entry and a nested filter, an empty `_or`, and a `_not`. The test must pin down that the keys, null handling, list shapes and nesting are identical, and that no key appears for absent values.